Several job tests need a paid recharge for a test account. Each one currently writes its own version: post a recharge order, then mark it paid. The versions disagree on the parameters. Some send pay_type "1" or "2" with no order_type. Others send order_type "1" and pay_type "alipay", which matches what RechargeActivity actually posts. The tests should all share one recharge step that orders the way the app does and marks the order paid the way the payment notice would, so the behaviour stays the same across the suite.

In this test class a private buy(user, product) helper posts to NetUrlUtils.RECHARGE with product_id and pay_type "1", with no order_type. It then calls TestServers.api().markPaid on the returned order_sn. It is used twice in the VIP test, with rules 2 and 3, and once in the contract-invitation test with rule 1. CallJobsTest, MatchingJobsTest, MineJobsTest, MessageJobsTest and OtherUserJobsTest each carry their own near-copy, and they differ on pay_type. WalletJobsTest alone sends the form RechargeActivity uses: order_type "1", pay_type "alipay", product_id. If the server replacement ever checks those fields, the odd copies will fail or act differently for reasons unrelated to what the tests are about.

I'm putting one static recharge(user, rule) in TestUsers, next to post and logIn, which every test already imports. It is documented with what each rule buys (1 = 60 coins, 2 = 320, 3 = VIP). Every private copy goes, including this file's buy. A shared base class would be heavier, and TestUsers already holds account setup. WalletJobsTest still has one deliberately unpaid recharge post, and that one stays as a raw post. The tests that use this helper already check what they need: the VIP test waits until getVip() reaches 1, so the changed parameters must still give the same grants. The next runs should confirm that rule 3 still grants VIP and that rules 1 and 2 still credit coins when ordered with "alipay".